The home screen has a few lifecycle and timing problems. After a device reboot, the banner can stay empty and the servers interstitial can stop appearing for as long as the device was up before. The same happens on the package screen's banner. If an interstitial fails to show, tapping the servers card does nothing and no next ad is loaded. Back always sends the app to the background, even when the navigation drawer is open. The app-update install listener also outlives the activity. Ads should resume after a reboot, a failed ad should still open the servers, and back should close an open drawer.

Every ad throttle here stores a `SystemClock.elapsedRealtime()` stamp in shared preferences and later divides the difference by 1000. The home banner requests only when that difference is at least 10 seconds. The servers interstitial needs `lastMainAd >= 60` and `lastServersAd > 40`. `PkgActivity.loadBannerAd` waits while `duration < 60`. The catch is that elapsedRealtime starts again from zero at boot, while the preference survives. After a reboot the stored stamp can be larger than now, so the difference is negative. A negative number never passes a lower-bound check, so the ad is held back until the new uptime catches up with the old stamp.

I don't want to clear or rewrite the stamps at startup. The simpler fix is to treat only a non-negative duration inside the window as "too soon". So the banner waits only while the duration is in 0 until 10. The main-ad gate waits for 0 until 60 and the servers gate for 0..40 inclusive, which keeps "exactly 40 does not pass" as it is now. `PkgActivity` waits only for 0 until 60. A missing key still counts from 0 and passes, as before. One edge is a stamp less than a second in the future. Kotlin's truncating division turns that into 0, which still counts as waiting, and that is harmless. I'll update the comments beside each check to mention the reboot case.

In `showInterstitialThenAction`, only dismissal opens the server list. `onAdFailedToShowFullScreenContent` just nulls the ad. The caller writes the Main_AD stamp right after this call, so a failed show leaves the user with no servers screen and no ad queued. The failure path should behave like dismissal: clear the reference, call `loadInterstitialAd()`, and call `openFreeServers()` when `showServers` is set.

`onKeyDown` answers every back press with `moveTaskToBack(false)`. I'll skip that when `binding.drawerLayout.isDrawerOpen(8388611)` is true; that number is the start gravity. The event then falls through to the default handling, which probably reaches `onBackPressed` and closes the drawer. I should check that the fall-through really gets there. Separately, `installStateListener` is registered on `appUpdateManager` in `onCreate` but never unregistered. I'll unregister it in `onDestroy` before calling super, wrapped in a try/catch so teardown can't throw.

For tests, the reboot case is the one to pin down. In each of the main and package tests, seed HOME_BANNER or PKG_BANNER an hour ahead of `SystemClock.elapsedRealtime()` and launch the activity. Then assert that the stored stamp has been rewritten to at most now, which proves a request went out, and that the banner view is visible. A failed-show test opening the servers, and a back-with-drawer-open test, would also be worth adding if the ad and drawer state can be driven under Robolectric.